The list observers build their grouped sections through opaque helpers, `gr.m_2` with `r`/`t` and adapter calls `j`/`i`, so it is unclear what each call does. They should use Groupie's own section and adapter API instead, so the code reads clearly and can be maintained against the library's documented behaviour.

Today `IxsaVioObserver` builds one `gr.m_2` per state, calls `r` with a `SectionHeaderItem` only for `ItemsState.EntryItems`, and calls `t` with the mapped chart and entry items. It then calls `itemAdapter?.j()` and `itemAdapter?.i(tabContents)`. From how these are used, `m_2` is probably a Groupie `Section`, `r` sets its header and `t` replaces its contents. On the adapter, `j` probably clears it and `i` appends all groups. The names give a reader no clue about any of this. I'll move to `Section`, `setHeader`, `update`, `clear` and `addAll`. The same renaming happens in the menu-detail, settings, option and ZenvoDex observers, so the whole set stays consistent.

Behaviour has to stay identical. Non-entry sections still get no header. The `when` over chart view states stays exhaustive. A null `itemAdapter` still skips both calls. I'm assuming `j`/`i` really correspond to `clear`/`addAll` and not to a diffing `update`, so I still need to check that against the adapter's type. A test should check that only entry sections get a header. It should also check that the adapter ends up with exactly one group per state, in order, with no leftovers from a previous state.